When a beam process starts before the start of the supercycle period (negative start), its intersection with the period comes out wrong. The part inside the period is taken from the beam process's own time zero rather than from where the period actually begins. Non-function beam processes with a negative start also get an inside-period intersection that should not be there. The intersections need to reflect the true overlap.

Today the in-period part is always computed. It is clipped to Math.max(bpStart, 0)..Math.min(bpEnd, scLength) and always uses an offset of 0 into the beam process. When bpStart is negative, the clipped window begins at period time 0, but that point lies -bpStart into the beam process. Passing 0 therefore aligns the wrong slice of the beam process with the period. The fix is to pass Math.max(-bpStart, 0). That leaves the non-negative case unchanged, since the offset stays 0, and corrects the negative case.

Non-function beam processes with a negative start should probably not get an in-period intersection at all, so I only compute it when bpStart >= 0 or the category is a function. Function beam processes keep the existing behaviour of computing even an empty window, which yields no intersection. How a non-function beam process that starts before the period is otherwise represented still needs a look.

Tests should pin down four things. A function beam process starting at a negative time should get an in-period intersection with offset equal to -bpStart. A non-function one with a negative start should get no in-period part. A start of exactly 0 should behave as before. The wrap-around part for bpEnd beyond scLength should be unaffected.